Opening a job or step link "externally" crashes the app whenever no installed app can handle the URL. Tapping such a link should simply do nothing and leave the app running, in job navigation and in the step list's link views alike.

For case 3 in JobNavigation, the code builds an ACTION_VIEW intent from Uri.parse(url), after returning early on an empty url, and calls mContext.startActivity directly. The existing comment admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches it, so a link with an unusual scheme, or a device with no browser, takes the whole app down. StepAdapter has the same unguarded startActivity in two click listeners that open step.getUrl(), so those need the same fix.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, as the task asks. I'll also update the comment so it describes the new behavior. I could check resolveActivity first, but that can be unreliable under package-visibility rules, while catching the exception is direct. A test should launch an unhandled URI and assert there is no crash and no activity starts.